The role-selector tag's output code is hard to read because its locals have meaningless or misleading names. `s`, `s2`, `s3` and `s4` are reused for different things. A variable called `fontParams` actually holds the opening form tag. Anyone changing how the single-role text or the multi-role dropdown is built has to trace each temporary to learn what it holds.

The locals should get names that say what they carry. The HTML the tag writes must not change in any way, including cell wrapping, option values, the selected marker and write-error handling.

The tag works in two steps. First it collects the user's roles into `roleArray`. For each role reference it tokenizes on "/" and keeps the final token in `s2`. It then stores that token, a slash and the full reference, so sorting orders entries by the last segment. After that it writes one of two outputs. With exactly one role it writes the text after the last slash, wrapped in a `<td>` when `td` is "true". With several roles it builds a form holding a select of options and writes it, swallowing any `IOException` from that write.

The problem is only naming. `s2` means "last path segment" in the collection loop and "the opening of a td tag" in both output branches. `s` is the accumulating HTML in both branches. In the option loop, `s3` is the first token of a prefixed entry, which is the last segment again, and `s4` is each remaining segment. `fontParams` is the worst: it never holds font parameters, only `<form name="ePRolesForm" ...` plus an optional `formParamString`. The existing comments about the prefix format and the slash-matching rule are hard to check against code whose variables say nothing.

I am choosing plain renames over restructuring. Some cleanups the code seems to invite would change output: sharing the td-opening logic between branches, or using a single write path. The two branches differ in small ways. The single-role branch puts a space after "nowrap" and falls back to an inline Arial style. The multi-role branch builds `"<td"` with spaces around `tdParamString` and has no default style. Merging them would change the bytes sent to the page. So I will use `lastSegment` wherever the value is the role's final segment, in both the collection loop and the option loop. The accumulating string becomes `html`, the td prefix becomes `cellStart`, the form opening becomes `formTag`, and each remaining token becomes `segment`. Similar local renames are happening in other classes in the same spirit.

I need to watch scoping, because Java rejects a local that shadows another local in an enclosing block. The first `lastSegment` is declared inside the body of the iterator loop. The second is declared inside the `for` body of the else branch. That looks like a clean separation, but I will let the compiler confirm it. Each `html` is local to its own if/else branch, and each `cellStart` sits inside its own td block, so neither should collide. The try/catch around the multi-role write stays exactly as it is. The comment about the single-role path falling through to the outer catch stays too.

Nothing outside this method should need to change. All the names are locals, and no field, attribute or public signature is touched. The existing comments refer to behaviour, such as how `theRole` is rebuilt and how `current_selected_role` is compared, not to the old variable names. They stay accurate without edits.

A test should pin the output string before and after. For a single role it should cover `td` unset, `td` "true" with no `tdParamString`, and `td` "true" with a `tdParamString`. For several roles it should cover options sorted by last segment, the option matching `current_selected_role` carrying `selected`, the option values rebuilt as "/"-joined paths, `formParamString` present and absent, and the closing td tag appearing only when `td` is "true". If every one of those strings is identical to what the tag writes now, the rename is done.